When the app starts normally with nobody logged in, it correctly opens the login screen, but the account code and environment last typed there seem to get wiped. Users should find both still filled in, so a plain launch must leave them untouched.

handleUppercaseAppExtra returns early when a UID has already been handled. Otherwise it goes on to read old_ver_uid, old_ver_ucode and old_ver_upwd from the intent. On an ordinary launch those extras are absent, so it gets 0 and nulls. The code after that probably treats them as migration data and writes them into PBCache, which would clear the last login user code and app environment. That still needs a look to confirm. I'll make the function return when the intent has no old_ver_uid extra at all. I prefer that to testing uid0 > 0 or a null ucode0 after the reads, because it tells "no upgrade data" apart from an upgrade intent that carries a zero UID. A real upgrade intent still takes the full path.

In the test I'll seed PBCache with user code "u1" and env 0, then launch without a login. It should still land on LoginActivity with no extras, and the launcher should be finishing. Both cached values must come through unchanged.